Comments in the notes fragment and its section view model refer to a method called "r0", which is unclear to readers. They should name the lifecycle method that actually handles the section number. The explicit cast on the notes EditText lookup adds noise and should go, with behaviour unchanged.

The factory method puts "section_number" into the arguments bundle, with a comment saying the key must match the one read back in r0. The SectionViewModel javadoc likewise says the section number is set in r0. That name is unclear and points readers at nothing useful. The fragment's onCreate is what reads the key and sets the number, so both comments should say onCreate. I want to confirm that onCreate uses exactly "section_number" before writing that. Both comments must change together, or the fragment and the view model will describe the flow differently. No logic changes here.

In onCreateView, the lookup of tvNotesCurrent is cast to EditText. findViewById is probably generic with our compile SDK, so the target type is inferred and the cast is redundant. I'll confirm the build accepts it without the cast. The assignment has to stay before loadNotes, because loadNotes writes into notesEditText. Nothing at runtime should change. A test only needs to show that the fragment inflates, that notesEditText is non-null when loadNotes runs, and that the section number still reaches the view model.